The book-mapping lookup takes its platform key and operator key from static fields on the reading activity, and that activity is being reworked. The lookup should use the app-wide platform and operator identifiers, so mapped books still open their mapped content.

Today the listener picks the top-level object with OnlineReadingActivity.dataKey. It then checks that OnlineReadingActivity.operatorKey is non-null and non-empty. If it is, it walks "operator" → that key → "mappingid". Those statics only hold whatever the activity last stored in them. The reworked reading code loads chapters through a loader that builds the listener with just the activity. So the keys are probably better read from AppData, which is where the app's configuration already lives, through getPlatformKey() and getYYsid(). Threading the keys through the listener's constructor would mean touching every caller for values that are global anyway.

The guard stays the same. An empty or null sid means no lookup, and the book loads unmapped. I call getYYsid() more than once; a local would be tidier, but the value doesn't change mid-call. getJSONObject throws if the platform or sid entry is missing. I still need to check how that path is handled, and that any other readers of dataKey and operatorKey are moved too. A test should check two cases: an empty sid yields no mapping, and a JSON payload keyed by platform and sid yields the expected mappingid.